UpgradePresenter drives its progress indicator through showWaitingDialog and dismissWaitingDialog, names that don't match the loading-indicator calls the view contract exposes. The presenter should show and hide the indicator through the contract's current calls, so it still opens before the upgrade request and closes on both success and error.

Today UpgradePresenter calls view.showWaitingDialog() before subscribing to the request on the io scheduler. It then calls view.dismissWaitingDialog() in onNext, right after casting the response to ResponseStatus, and again at the top of onError. The renaming elsewhere in the project goes the same way: device helpers, NotConnectActivity's launcher and mode getters, and know<> view lookups all move to plainer names. So the view side of ToggleContract.View2 probably offers showLoading and hideLoading now. I need to check that View2 declares them and that the implementing activity overrides them.

I'll swap the calls one for one and keep their positions. Show stays before subscribe, and hide stays in both callbacks, so the indicator still closes on every outcome. One edge case stays as it is: if the cast in onNext throws ClassCastException, it happens before hideLoading. A test should check that showLoading is called once before the request, and that hideLoading follows on a successful ResponseStatus, on a failed one, and on errors of either exception type.